The callback types in the push-notification sync path disagree with each other. The repository declares callbacks of a nullable list of notifications. The closures it hands work to declare a list of nullable items, or a wildcard. Callers such as the dashboard message-history flow use yet another shape. Because of this, the dashboard fetch, the plain fetch and the alarm-service sync cannot be wired together cleanly. Please make the whole chain agree on one clear, non-null contract so that fetched notifications reach the local database and the waiting callers reliably.

Today `PushNotificationRepository` exposes `getPushNotification`, `getPushNotificationDashboard` and `getPushNotificationDashboardNew`, and each takes an `ApiCallBack<List<PushNotificationDataField>?>`. Those methods pass the callback straight into closure classes. Those classes declare `ApiCallBack<List<PushNotificationDataField?>?>`, or in the plain fetch closure just `ApiCallBack<*>`. Callers like the dashboard item callback and the message-history success closure build anonymous `ApiCallBack<List<PushNotificationDataField?>>` objects. If `ApiCallBack` is invariant in its type parameter, and it probably is, these are three different types. Either they do not line up at all, or they only line up through the wildcard, and then nothing checks that the list actually reaches `onSuccess`. The same drift shows on the lower layers: `getPushNotificationItemAPI`, the alarm-service variant, the module calls and `getItemDetails`/`getItemDetailsAPI` all carry `?` on the response type.

Those `?` markers do not reflect how the callbacks are used. A successful response is delivered as a value, and failure goes through `onError(String?)`. `insertPushNotificationInDB` already builds a non-null `List<PushNotificationDataField>`. The clean contract is therefore non-null everywhere: `ApiCallBack<List<PushNotificationDataField>>` for the list, and plain `ApiCallBack<PushNotificationItemRequestMobileResponse>`, `ApiCallBack<PushNotificationApprovalMobileResponse>` and `ApiCallBack<ItemDetailsResponse>` for the single responses. `DBCallBack` gets the same treatment. I prefer this over spreading `?` further into every closure, because nullable elements would push null checks into every consumer for a case that never happens. I also prefer it over keeping the wildcard, which hides mistakes instead of catching them.

There is a second, real mismatch. In `callPushNotificationModuleAPI` and `callPushNotificationModuleAPIAlarmService`, the accumulator passed to the module closure is `AtomicReference<ArrayList<PushNotificationDataField>?>`. What those closures eventually feed into `insertPushNotificationInDB` is an `ArrayList<ItemRequestMobileData>` next to the approval data. The accumulator probably collects item-request rows, not finished notification rows, so I am retyping it to `ArrayList<ItemRequestMobileData>`. The closure constructors have to accept that type, and I still need to check how they fill it.

Some nullability stays on purpose. `itemMobileResponse` in `callPushNotificationModuleAPI` keeps its `?`, because the dashboard item callback's `onError` path deliberately continues with `null` when the item request fails. The private `getPushNotificationModuleAPI` and its alarm-service twin, however, are always called with the non-null query, so their `data` parameter loses the `?`. Any code inside that tests `data` for null becomes dead and can go.

Beyond this file, every closure that receives these callbacks needs its field retyped. That covers the dashboard, dashboard-new, alarm-service and plain fetch closures, and the plain fetch closure needs the import for `PushNotificationDataField`. The anonymous callbacks in the dashboard item callback and in the message-history dashboard success closure also switch to the non-null element type. That message-history closure also reaches its repository through an extra `tokenCallBack` hop, which I will flatten so it reads fields from the enclosing dashboard closure directly. I still need to look at the item-details closure and any view-model or service callers of `getItemDetails` and `getPushNotification`, since their object expressions may still spell the old types.

Since the point is that fetched data lands in Room, a test should go through `LandevioDatabase` itself, under Robolectric. It should store messages and push notifications the way the sync jobs do and read them back through the DAO's LiveData. Then it should assert on the count and contents. The test must reset the database singleton between runs, because each test gets a fresh file system.